The Kotlin list fragments, such as the Systems, Profile and Help screens, no longer build against the shared list-fragment base class. I want them to compile again and keep the same screen IDs, names, empty texts, informational keys, broadcast actions and content types.

Right now BackEndSystemsFragment overrides screenID, name, emptyText, informationalKey and contentType as Kotlin `val` properties with getters. The base class BaseDMListFragment now declares these hooks as Java-style methods: getScreenID(), getName(), getEmptyText(), getInformationalKey(), getContentType() and getBroadcastAction(). The Java DashboardFragment overrides all of them but getContentType() that way. Kotlin cannot override a Java method with a property, so each of these property overrides now matches nothing in the base class and the fragment fails to compile. I could turn the base hooks back into properties, but the Java subclasses override the getter methods directly. Keeping the hooks as methods means Java and Kotlin subclasses use one shape.

So I rewrite each override as a method that returns the same value. BackEndSystemsFragment keeps "SYSTEMS", "Systems", an empty string, INFORMATIONAL_KEY and ContentType.LIST. The Java hooks are protected, and a Kotlin override with no visibility modifier keeps that protected access, which Kotlin allows. The same rewrite applies to ProfileV2Fragment and HelpListFragment. Other Kotlin subclasses probably need it too and are worth a search. The values an emptyText getter used to compute, such as getString calls, stay exactly as they were. The main check is that the build succeeds. Beyond that, a simple test can pin each fragment's screen ID, name and informational key so the values don't drift.